The video playback library we build against now exposes its play entity, playback settings, engine factory and URL-constructor types under descriptive names in clearly named packages, with descriptive callback method names. The video player controller still refers to the old short, unclear type and method names, so it no longer lines up with the library and the project cannot build. The controller should compile against the current library and behave exactly as before: same engine setup with the resolution map, same auth-token playback URL, same playback configuration. This is needed so the video reader keeps working after the library update.

The controller builds a SimpleMediaView setup in its private constructor. It installs an engine factory, an anonymous subclass of com.ss.android.videoshop.a.c_2 whose method a creates a TTVideoEngine with type 3 and attaches getResolutionMap(). It creates a play entity of type com.ss.android.videoshop.e.b_2, applies a config of type com.ss.android.videoshop.k.a_2, and hands the entity to the view. Later, after the auth token call returns, it installs an anonymous com.ss.android.videoshop.a.b_2 whose method a returns the vod URL with urlParams appended. The inner createPlaybackConfig builds the config through the nested builder a_3.

The library now names these types PlayEntity, PlaySettings, VideoEngineFactory and PlayUrlConstructor, and the callbacks createEngine and buildUrl. The other layer classes are moving the same way: getLayoutViews and handleEvent replace the old a overloads, and PlayerInfo replaces m. The play entity field, the constructor parameter, the anonymous classes and the builder's return type all have to move. That means new imports for the four types and replacing every fully qualified old name in this class.

I rename rather than wrap. An adapter that keeps the old names would only hide the mismatch and add another layer. Changing the field type to PlayEntity also keeps it consistent with getPlayEntity() as the layers now declare it. The method names inside the anonymous classes matter most. If I change only the supertype and keep a, the class either fails to compile as not implementing the abstract method, or, if a default exists, the override is silently never called. In that case engines would lack the resolution map and URLs would not carry the token. So both overrides must use the new names exactly and keep their @Override annotations.

Some members keep their short names, and I leave them alone: playEntity.a(config), the builder nested as PlaySettings.a_3 with a and b, and the playback.j import. The library apparently still uses those names. Behaviour must stay identical. That covers engine type 3, the resolution map, the auth-token URL built from the same constant prefix, the token installed only after getPlayAuthToken returns, and mobileBlocked still inverted before being passed to b. The remaining short-named references elsewhere in the class probably still need a look to confirm they resolve.

A test should first confirm the project compiles. It should then pin down that the factory's createEngine is actually invoked and returns an engine carrying the resolution map. It should check that buildUrl returns the vod URL followed by urlParams, and that createPlaybackConfig passes autoPlay to a and !mobileBlocked to b.